Across the app's adapters and activities, short methods store a freshly built object in a local variable and then use it just once on the next line. This adds noise without adding meaning. The code should say the same thing more directly, with behavior left unchanged.

In BrandAdapter, onCreateViewHolder inflates the row and puts a new BrandViewHolder into a local viewHolder only to return it on the next line. onBindViewHolder reads imageIds.get(position) into an int id and then hands it straight to setImageResource. Neither local gets a second use or a name that explains anything. I'll return the holder directly and pass the list lookup inline. The existing comments already say what the value is, so nothing is lost. Unboxing from the list into the int parameter happens the same way either way, so a null entry would fail just as it does now.

The same pattern shows up elsewhere, and I'm cleaning it up consistently. CodeAdapter's holder creation gets the same treatment. The list activity's navigation listener and layout manager become inline. The main activity's like listener and menu inflater also go inline, which makes the MenuInflater import unused, so it goes too. No test needs to change beyond confirming that lists still bind and menus still inflate.